Calls to refreshFinish and loadmoreFinish on PullToRefreshLayout pass bare integers like 0 and 1, so a reader can't tell which outcome is being reported without looking up the layout or a comment. Callers should name the result state they mean, so intent is clear and mistakes are easier to spot.

IndustryPoolFragment passes the literal 0 to refreshFinish and loadmoreFinish, both on success and in the else branches. The same pattern appears across many screens. Some of them carry comments like "0: 成功" and "1: 失败" only to explain what the numbers mean. PullToRefreshLayout exposes named result states, SUCCEED and FAIL, so I'll pass those instead of the raw values. An enum or a new method would ripple through every caller for little gain, so I'm not introducing one. This is a readability change only, because SUCCEED stands for the value 0 already in use. The else branches here still report success even though the request didn't return data. I'm keeping that as it is and not reinterpreting behaviour in this pass.

The change has to reach every caller, Java and Kotlin alike, including QueryActivity and NewsFragment, which pass 1 for failure and should use FAIL. NewsFragment also passes "if (hasNext) 0 else 2". Any constant for 2 still needs a look, so I'll leave that expression as it is for now. No test should see a behaviour change. A quick build and a manual pull and load-more on a couple of screens should confirm the indicators finish the same way.